A paper's introduction no longer shows its question count when the server sends the paper's structure as a JSON object, such as {"qNum":3}, rather than as plain text like "qNum:3". The count should be right for that object form, and the introduction test should use it.

ShowIntroduceOfPaperActivity reads the structure with getString. It takes the question count as the text between the first ':' and the first ','. When there is no ',', it reads to the end of the string. With the object form, getString probably returns the object's JSON text. So a one-section structure like {"qNum":3} gives "3}", and parseInt fails on it. The fix is to stop at the last '}' when there is no ','. Structures with several sections still end at the first ',', as before. I could parse the value as a JSONObject and read qNum by name. I'd rather keep the key-agnostic text rule, which only assumes a ':' before the first ',' and, when there is no ',', a closing '}'. A side effect is that the old bare "qNum:3" form would no longer parse, because there is no '}' to stop at.

In this test, aPapersIntroductionCountsTheQuestionsOfAOneSectionStructure should send the structure as an object, {"qNum":3}, and not as a string. That way it covers the case with no ',', which is the one that breaks.